Several Robolectric test classes (CourseListTest, WordsListTest, WordsTest, FavoritesTest and probably others) each carry the same private helper, which measures and lays out a RecyclerView at a fixed size and returns the item view at a position. Some also carry an identical private wait helper that idles the main looper while polling. Every copy has to be kept in step by hand, and the nested call form is awkward to read. The tests should get list rows and wait for state through one shared way, with identical behaviour, so new tests don't copy them again.

CourseListTest has a private rowAt(list, position). It measures the RecyclerView at 720 pixels wide, EXACTLY, and up to 4000 high, AT_MOST. It then lays it out at 0, 0, 720, 4000 and returns findViewHolderForAdapterPosition(position)!!.itemView. WordsListTest, WordsTest and FavoritesTest each have a byte-for-byte copy of it. Three of them also define waitFor, which calls waitUntil(30_000) and idles the main looper for 50 ms per poll before checking the condition. That duplication is the whole problem. Nothing is broken, but any change to the layout size or the polling would need four edits.

I'll move rowAt into one shared extension on RecyclerView, itemAt(position), which the call sites read as list.itemAt(2). I'm choosing an extension over a protected method on AppTest because of the nested case in WordsTest. There an item's inner wordsPackRecyclerView is fetched and then indexed, and that reads far better as a chain than as rowAt(rowAt(...)). waitFor can become a shared helper, probably next to waitUntil, so the tests keep calling it unchanged and their java.time.Duration imports go away. The shared versions have to keep exactly the same measure specs, layout bounds and null assertion, or rows past the laid-out height would stop binding.

In CourseListTest the edits are mechanical: every rowAt(list, n) becomes list.itemAt(n), and the helper is deleted. CourseListTest uses waitUntil without idling, and I leave that alone. I also need to check imports in each file. View and RecyclerView are probably still used elsewhere, but unused ones should be dropped. A call site that passed a findViewById result straight in now needs an explicit RecyclerView type argument.

No new test is needed. The existing tests are the check, and they should pass unchanged: the course row at position 2 shows "0/2", the locked episode has an empty number, the header's button opens MoreAboutCourseActivity, and the sorted words list and favorites rows still bind. If a row ever comes back null, the !! makes it fail just as loudly as before.